When the Unity activity is destroyed and later recreated, the listener that forwards EventSystem events to Unity stays registered. Each new activity adds another one, so Unity gets the same event several times, and destroyed activities are kept alive. Only the current activity should forward events.

Today PluginMgr registers an anonymous EventSystem.EventListener during setup. The listener packs each event as "eventID,msg" and sends it on to Unity. EventSystem is a singleton that holds its listeners in a list, and it has no way to remove one. So the anonymous listener, which also holds a reference to its enclosing activity, outlives onDestroy. Every recreation of the activity adds one more forwarder. Unity then gets duplicate messages, and stale activities cannot be freed.

To fix this I keep a reference to the listener in an instance field of the activity. EventSystem needs a removeEventListener method, and onDestroy calls it after FineAdsMgr's cleanup. An instance field is better than a static one, because each activity should remove only its own listener. I could also make the listener a static singleton, but it would still capture an activity, so that does not solve it.

Dispatch walks the list with a for-each loop. If a listener is removed while dispatch is running, this probably throws ConcurrentModificationException, and that still needs a look. A test should recreate the activity and check that each event reaches Unity exactly once.